When someone taps the unfiled-meeting notification, it only brings the app up. It does not take them to the meeting that still needs filing, so they have to find it themselves. The tap should open that meeting's filing screen directly, and it should do so even when this device no longer hosts the meeting.

Today the nudge's PendingIntent is a bare intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP. It carries no information about which meeting the nudge is for, so MainActivity has nothing to route on. The fix is to put the room and the meetingId into the intent as extras under public constant keys. MainActivity reads those same keys, sets the app's filing target, and shows a filing screen that takes room and meetingId directly instead of reading them from a live host's state. I keep the extras as named constants on UnfiledMeetingNotifier so the sender and the receiver can't drift apart.

The PendingIntent uses a fixed request code and FLAG_UPDATE_CURRENT. That means a later nudge replaces the earlier extras, which matches the rule that one nudge replaces the one before. MainActivity treats the meeting extra as the signal and falls back to an empty room if the room extra is missing. A test should pin down that the tap intent carries both extras with the values passed to deliverIfUnfiled.